When a transport has only one connection, the generated code still reads a ".connection" property into a local `type` variable that nothing ever uses. This produces unused-variable warnings and dead code in generated transports. Single-connection transports should come out clean, while multi-connection ones behave as before.

In the connection-selection code that `DkTransportGenerator` builds, the loop over `connections` treats index 0 specially. It records its getter in `first`, and it always appends a `String type = getString("<prefix>.connection", "<tag>");` statement. Every later connection appends an `if (type.equals(...)) return getter();` branch. With exactly one connection there are no later iterations, so no branch ever reads `type`. The property lookup is wasted, and the generated class gets an unused local.

I could delete the variable after the loop or restructure how the lookup is built. The simplest fix is to emit the declaration only when `connections.size() > 1`, because that is exactly when a branch will consume it. The default getter stays recorded in `first` either way. I still need to check that nothing after the loop depends on `type` being declared. With zero connections the loop never runs, so nothing changes there. A test should generate a one-connection transport and confirm there is no `type` declaration and no `getString` for `.connection`. A second test should confirm that a two-connection transport still gets the declaration followed by its `if` branch.